The compare classes name the two boolean arguments of their compareAttribute_ methods inconsistently. Depending on the class, the first one is called compareAll, recursive, compareNameOnly, c_immutable or getAttributeCompareResults, even though callers always pass the same thing: whether dynamic attributes are included. In the CSM node comparer, the install* attribute methods call it compareAll, which suggests "compare everything" and misleads anyone reading or maintaining them. The first flag should carry one clear, shared name across these comparers so its meaning is obvious. Behaviour must not change.

In the CSM node comparer, every install attribute method takes the same five parameters: the other CSMNodeCompare, the ObjectCompareResults to fill in, two booleans, and a TwoDimensionalMap. This covers installAdapterMACAddress, installAdapterName, installAdapterSpeed, installAdapterType, installCSMVersion, installDisk, installDiskType, the two distribution methods, installMethod, installOSName, installPkgArchitecture and installSUSEKernelVersion. The first boolean is called compareAll. Across the compare classes, the caller passes doDynamicAttributes in that position, so the flag means "include dynamic attributes". It does not mean "compare all". The name is simply wrong and leads readers to expect a full or exhaustive mode that does not exist.

The underlying cause is that each comparer picked its own local names for the same positional flags. Elsewhere the first flag is recursive, compareNameOnly, c_immutable or getAttributeCompareResults, and none of those match what is passed in. The shared convention is becoming includeDynamic and includeDeep, so I am renaming compareAll to includeDynamic in each of these signatures. In this file the second boolean is already deepCompare, which at least points the right way. I am leaving it as is, so this file's change touches only the first flag. It could be brought in line with includeDeep later, but renaming the misleading flag is the part that matters here.

Java binds arguments by position, so renaming a parameter does not affect any call site or the compiled method signature. That means I do not have to hunt down callers, and the comparison results stay exactly the same. The other option, wrapping the flags in a small options object or adding overloads, would ripple through every generated-style compare method and every caller for no behavioural gain. A plain rename keeps the change minimal and reviewable.

There is one risk. If any method body, or a Javadoc or inline comment, refers to compareAll by name, the rename has to follow it there too. Otherwise the code fails to compile or the documentation points at a parameter that no longer exists. I expect the bodies only read the has-flags and values of the two original objects and never read the boolean, but I still need to check each of these methods. The Javadoc above installMethod talks about "both flags" in its final branch. That probably refers to the has-flags rather than these parameters, but I want to confirm it so the comment stays accurate. I also need to check the method bodies for any local variable already named includeDynamic that would shadow or clash with the new parameter name.

Beyond this file, the same rename is going through the other comparers. The SQLHostFile, fileDescriptorLimit, ExchangePublicFolder attribute methods and MBMessageFlow statistics methods are all affected, along with their comments that list the unused arguments by name. Any remaining compare methods in this file that still use compareAll, such as installAdapterHostName and earlier ones, deserve a look so the file does not end up half-renamed.

For tests, the point is that nothing observable changes. The project must still compile. Existing comparison tests for CSM nodes should produce identical ObjectCompareResults for each install attribute in every case: present on both sides and equal, present on both and different, and present on only one side. Running them with the dynamic and deep flags each set to true and false confirms that the renamed parameter still receives the same positional argument and that results do not depend on its name.